The click-listener classes for the mock sale-out page take constructor parameters with all-lowercase, underscore-joined names such as mocksaleoutpage_viewbinding and mocksaleoutpage. These are hard to read and break Java naming conventions. The parameters should use camelCase, with no change in behaviour.

MockSaleOutPriceAddClickListener's constructor takes a MockSaleOutPage_ViewBinding and a MockSaleOutPage and assigns them to the final fields binding and target. The parameter names mash the type name into lowercase and keep the underscore, so mocksaleoutpage_viewbinding is hard to scan. The same pattern repeats in the sibling listeners: UpStop, DownStop, CountAdd, CountReduce and PriceReduce. SaleOutClickListener has it too, with mocksaleoutpage and stockpankouinfo. I'm renaming the parameters to mockSaleOutPageViewBinding and mockSaleOutPage. Where they appear, I'm also using stockPankouInfo, so every listener reads the same way.

I'm keeping the field names binding, target, page and info as they are. Parameter names are local to the constructor, so callers and the onClick bodies are unaffected, and nothing outside needs to change. Compilation is the real check. A test would only need to confirm that binding and target still hold the passed instances.